In the TV guide, the displayed day changes on its own whenever the offer changes or an NPVR refresh broadcast arrives: it moves back one day or forward one day. The guide should stay on the day the user is viewing and just reload it.

In SlotMachineGuideActivity, two observers react to background events. The "offerChanged" live data calls view.loadPreviousDay(). The NpvrManager RefreshNpvr broadcast calls view.loadNextDay(). Both events only mean the data behind the guide is stale. They do not mean the user asked to move to another day, so each one moves the guide by a day for no reason. It probably also shifts it further every time the event fires again.

The fix is to have both observers reload the day already on screen, through a loadCurrentDay() call on the view. That view method probably needs to be added or checked elsewhere. It must use the view's current day state, not today's date. A test should fire each event, the offer change and the NPVR refresh, while some day is selected. It should check that the same day stays selected and that its data is fetched again. Firing the same event several times in a row must never move the selected day.